The home screen's bottom navigation has no "我的" (me) tab. Users cannot see their own profile, star coins, VIP status or reach pages like orders, exams and contact-us from the main screen. I want a personal tab after the mall tab, using the existing me icon and label.

HomeActivity builds its bottom navigation by calling addTab for each fragment, with a drawable and a title. It then hands the fragments to a FragmentPagerAdapter on the viewPager. Right now the tabs stop at the mall tab, so the personal screen is never reachable. PersonalFragment already exists in the fragment package, and R.drawable.tab_me and R.string.tab_me probably exist as well. I still need to check both resources. The simplest fix is one more addTab call after MallFragment, so it shows up as the last tab. The adapter probably reads from the same list, so it should pick the new tab up without other changes. I still need to check that nothing hardcodes the page count, for example an offscreen page limit or an index switch in the tab selection code.

A Robolectric test should open that tab and pin down the profile it shows. That covers the name, the signature, "0星币" and the counters, and the VIP icon with its "未开通" dialog. The test should also check that the rows start the right activities: ConnectUsActivity, WebSchemeActivity with its url extra, LookPicActivity for the avatar, and MyOrderActivity. Finally, it should show that the VIP flag changes only after a paid order, once the FIX_PERSONAL_DATA broadcast has been received.